The share overlay's per-slide lists have misleading names. One holding slide entries is called slideUrls, and one holding each slide's selected state is called slideVideoFlags, as if it marked videos. The names should say what the lists hold, so the selection and "select all" logic reads correctly. An unused default-selection constant should also go.

In UiTask's selection-refresh branch, I walk ShareOverlayActivity.slideVideoFlags slide by slide, count how many are selected, and flip the toggle label to "إلغاء التحديد" only when that count equals the list's size. The comment about frames and badges staying in step also names slideVideoFlags. The list plainly records selection, not whether a slide is a video, so the name misleads anyone reading the counting loop. I'm renaming the fields on the activity to slides and slideSelected and dropping the DEFAULT_SELECTION constant. Every reader then has to follow, including this loop, the label comparison, the comment, DispatchRunnable's rebuild, and the activity's clear paths.

This is purely a rename and the behaviour should stay the same. With no slides both counts are 0, so the flipped label still shows. The frames and badges lists still have to be at least as long as slideSelected. I still need to check that the remaining references to the old names and the constant in other files are updated, or the build breaks. A test should pin the label for all-selected, partially selected and empty slide lists.